When location is switched off, tracking stops automatically but the SDK stays active. Opening settings anew then shows tracking as "on", and the tracking switch may not match the tracker's real state. Settings should show "interrupted" in that case, and the switch should match the tracker.

In updateTrackingStatus the `when` checks isSolvaRenRunning before isTrackerInterrupted. After an automatic stop (for example, location turned off), the SDK still reports running, so the interrupted branch is never reached and the status reads "on". Moving the interrupted check ahead of the running check fixes this. Expiry still comes first. A normal run with no interruption still ends up at "on", and the off case is unchanged.

Separately, right after the block that resumes the tracker when permissionSettingsManager.hasRequiredPermissions() is true, I also refresh trackingEnabled from isSolvaRenRunning() before updating the status. That way the switch follows the tracker's actual state, including when resume did not run because permissions were missing. Otherwise the switch could keep a stale value.

Tests should pin down two things. After location is turned off, a freshly opened SettingsActivity should show tracking_status_interrupted. When the permission dialog is refused, the switch should fall back to unchecked with tracking inactive.